The saved paper-restore records need to follow the new record layout. Each stored page should carry its original image uri, the restored-image URL and its local copy under the new names, along with the category, date and time. The save path currently still uses the old names.

Separately, the "this year" correction history is wrong. Outside January it covers only the current month, and the same happens for the year option of the date-range query. The year range should run from 1 January to today.

Callers should also be able to tell when a query returns no list at all.

The repository saves a restored paper as one category row plus one row per page. It stamps each row with a date string from `dateFormat` and the current millis. It first downloads every result image through `savePaperItems`, then inserts the `PaperCategoryRecord` to get its id, and then builds a `PaperRecord` for each item. The paper record now has `originUri`, `resultUri`, `resultLocalPath`, `category`, `date` and `time` columns. The in-memory paper item carries `originUri`, `resultUrl` and `resultLocalPath`. The save code and the download loop still use the old `uri`, `url`, `localPath`, `categoryId` and `timestamp` names, so they have to move to the new ones. The download has to open `URL(item.resultUrl)`. The mapping keeps its rule that a missing result URL or local path is written as an empty string, and I'll update that comment to use the new names.

The year bug comes from how `Calendar` resolves fields. Both `getYearCorrectRecords` and the case-3 branch of the range query call `set(DAY_OF_YEAR, 1)` and then `set(DAY_OF_MONTH, 1)`. Nothing in between forces the calendar to recompute. When it does recompute, the most recently set field combination wins, which is MONTH with DAY_OF_MONTH. MONTH still holds the current month, so the start date comes out as the first of this month. The year query silently returns the month range. In January the two coincide, which probably explains why nobody noticed.

I could force a recompute between the two calls, or set MONTH to January explicitly. But the second call adds nothing once DAY_OF_YEAR is 1. Dropping it is the smallest correct fix, and it should go in both places. The month branch keeps its single `set(DAY_OF_MONTH, 1)`. The week query stays as it is.

The list-returning functions are `getMonthCorrectRecords`, `getWeekCorrectRecords`, `getYearCorrectRecords`, `getAllCorrectRecords`, `getPaperCategoryRecords`, `getCorrectRecordsByIds` and `getPaperRecordsById`. They become nullable so their signatures match what the DAO methods hand back, which I believe are declared nullable now; I should confirm that against the DAOs. Every caller then has to treat null as "no records", probably by falling back to an empty list where the result feeds an adapter. I still need to go through those call sites.

Edge cases in saving are mostly unchanged. A failed download is only logged and leaves `resultLocalPath` as it was, and a non-200 response is skipped quietly. A null `resultUrl` makes `URL` throw inside the per-item try, so it should be handled like any other failed download, but I want to check that the catch covers that exception type. The category row has to be inserted before the page rows, because each page stores `categoryRecordId.toInt()` taken from the insert result. Renaming the columns also means a Room schema change. Whatever migration or version bump that needs lives outside this class and needs a look.

A test should fix the clock in a month other than January and check that the year query and the case-3 range both produce a start date of 1 January of that year, with today as the end. A save test should check that each stored page gets the item's original uri, its result URL, an empty string when the URL or local path is missing, the category id, and the same date and time as its category row. It should also check that a failed download still leads to the rows being written.